Several problems in the publish-task screen. Typing a duration does not always highlight the matching preset option, apparently because of stray whitespace in the preset labels. On publishing, whatever channel the user picked is replaced by a default group id. The K-coin check only guards against an empty field, so a reward below the task type's price gets through. When an image upload fails, the progress dialog stays up and the user is told nothing. The screen should keep the user's choices, enforce the minimum price with a clear message, and recover visibly from upload failures.

The duration watcher takes each preset's money label, drops the last two characters, and compares the rest with the trimmed duration text. The typed text is trimmed but the label part is not, so a label with padding before its suffix never matches. Trimming the substring before the compare fixes that. In both publish branches, `channel = g_id` runs with no condition, which throws away any channel set earlier in the flow. Assigning `g_id` only when `channel` is empty keeps `g_id` as the fallback and respects an explicit choice. I still need to confirm where `channel` is set, and that it doesn't carry a stale value between publishes.

The second K-coin check is a copy of the empty check above it, with a "can't be 0" message, so it never fires. I'm replacing it with a comparison against `typePrice` and a message that names the minimum. `Double.parseDouble` runs only after the empty check, but non-numeric input such as "." or "-" would still throw. The input type of `edKb` probably limits this, but I should check. I also need `typePrice` to be set for the selected type before this runs. If it defaults to zero, the check simply allows any reward. This only touches the second publish branch. The first branch, around the `if_task` call, needs a look to see whether it needs the same rule.

`onError` comes from the upload callback, probably off the main thread, so I post to the UI thread to dismiss `dialog` (null-checked) and show an upload-failed toast. It still returns false. Tests should cover: a padded preset label gets checked when its duration is typed, a chosen channel survives publishing, an empty channel falls back to `g_id`, a reward below `typePrice` is blocked with the message, and an upload error closes the dialog.